The editor's view model only knows whether playback is paused. It has no notion of the play button, of seeking, or of timeline effects that are held down and then let go, so the new editor screen has nothing to drive its playback controls or its undo button from. I want the view model to own that behaviour. The play button should toggle playback and resume after the user has scrubbed the timeline. A held effect should play along and count as applied once let go. Undo should remove the most recent effect first. Leaving the timeline tools should drop every effect.

Right now `EditorViewModel` exposes `playState` as a `MutableLiveData` that starts at `PlayState.PAUSED`. Apart from that it only handles the auto-cut track list. The editor fragment and its sheets share this view model through the activity, so playback and effect state has to live here rather than in the overlay view. Keeping it here also makes it testable under Robolectric without a player. I'm adding a small `editor()` helper to the test that builds the view model from the application context, `Tracks()` and `false`, so each scenario starts from a fresh instance.

For playback, toggling should move to `PLAYING` from either `PAUSED` or `USER_TRACKING_TIMELINE`, and move to `PAUSED` from anything else. Tracking the timeline counts as "not playing", so pressing play after a seek resumes playback instead of pausing it. The first test walks that sequence: play, pause, set tracking, then play again.

For effects, a boolean alone can't support undoing several effects one at a time. So each held effect gets its own id, which is pushed onto a stack and published while it is held. Starting an effect sets `PLAYING_ALONG_WITH_EFFECT`. Letting go clears the held id, marks an effect as applied and pauses. Undo pops the top of the stack and recomputes "applied" from whether anything is left. Popping an empty stack must be harmless, and the test undoes three times after two effects to pin that down. Cancelling clears the stack, reports nothing applied and pauses.

The subtle edge is letting go when nothing is held. That call has to return early, otherwise a stray release would pause a playing video and enable undo for nothing. The third test checks that `PLAYING` survives that call and that nothing is reported as applied. It also checks that after a cancel, one fresh effect followed by one undo leaves nothing applied, which shows the earlier effect really was dropped and not left under the new one. I'm not testing undo while an effect is still being held, because the held effect is already on the stack and that case probably needs its own decision later.